Five text-watcher factory methods in the add-funds view model each return an anonymous TextWatcher. Every one of them repeats the same empty beforeTextChanged and onTextChanged overrides around the afterTextChanged logic that actually matters. These watchers cover card number, expiry date, CSV, zip code and email. The boilerplate buries the real behaviour and gets copied each time a field is added. I want each watcher to state only its after-change logic. What each watcher does, and the TextWatcher type the public methods return, must stay exactly as they are.

Right now getCcNumberTextWatcher, getDateTextWatcher, getCsvTextWatcher, getZipCodeTextWatcher and getCcEmailAddressWatcher each build a fresh anonymous TextWatcher. Each one overrides beforeTextChanged and onTextChanged with empty bodies. Only afterTextChanged does anything: it reformats the card number, validates the date input through CreditCardValidator.isInputCorrect, or stores csvEntered, zipCodeEntered and emailEntered (the email trimmed). That is ten empty overrides that add nothing, and each new field watcher would add two more.

The need comes from the shape of the interface itself. TextWatcher requires all three callbacks, so any implementer that cares about only one still has to supply the other two. The code already points to the fix: every watcher here differs only in afterTextChanged. An abstract class that implements TextWatcher with empty beforeTextChanged and onTextChanged bodies, and leaves afterTextChanged abstract, lets each factory method write `new AfterTextChanged() { afterTextChanged(...) }`. I'll make it a private abstract static nested class at the bottom of the view model, with a one-line doc comment.

I considered a lambda-friendly functional interface, or a helper that takes a callback and wraps it. But TextWatcher has three abstract methods, so a lambda can't implement it directly. A wrapper taking a consumer of Editable would also change how each body reads, since the getCcNumberTextWatcher body is fairly long and probably refers to the watcher or the editable in ways that are easier to leave alone. Subclassing keeps each afterTextChanged body word for word, which is the least risky option. Making the class static means it holds no outer reference. The anonymous subclasses still capture the view model, as they do today, so their access to fields like csvEntered is unchanged.

On edge cases: the return types stay TextWatcher, so anything that calls these getters, such as data binding or fragment code, sees the same API. The class is private to the view model, so nothing outside can depend on it. If another file already has a similar helper, it is worth a look later, but I won't move anything across files now. Behaviour inside afterTextChanged doesn't change, including the early length check in the card-number watcher and the date validation call. The Editable and TextWatcher imports are still used, and no new import is needed since the helper lives in the same file.

For tests, the useful thing to pin down is that each watcher still updates state the same way. Feeding an Editable to the CSV, zip and email watchers should set csvEntered, zipCodeEntered and a trimmed emailEntered. The card-number and date watchers should format or reject input as before. A test could also confirm that calling beforeTextChanged and onTextChanged on each returned watcher changes nothing.